The shared coroutine/Flow request helpers no longer fit the rest of the codebase. Their error toasts and error logging call ToastUtils and LogUtils methods that do not match the utility library the project now uses. Feature view models also want to call flowResult on the view model itself and collectResult or collectValues directly on a flow, rather than passing the model or the flow in as the first argument. Please bring these helpers in line so the modules build and read naturally again. Toast conditions, error routing to the callback, and cancellation handling must behave exactly as they do today.

Today flowRequestWith catches upstream errors and sorts them into four branches. An app.api.ApiException can raise a toast with its msg and gives FlowResult.Failure. A ConnectException can raise a toast with the mapper's network message and gives NetError. Any other IOException uses its own message, or falls back to the mapper's, and gives NetError. Everything else gives FlowResult.Error, with a toast only if the message is non-null. handleError logs the throwable and hands back a CancellationException untouched. Every toast goes through ToastUtils.w and the log goes through LogUtils.I. Those calls do not match the blankj ToastUtils and LogUtils the callers import, and other call sites in the project are moving to showShort. So I switch the toasts to ToastUtils.showShort and the log call to LogUtils.e, which reads right for an error path. The branch order, the showApiFailedToast and showErrorToast guards and the bloc.invoke calls all stay the same.

The second need is ergonomics. flowResult takes a BaseViewModel as a plain first parameter. collectResult and collectValues take their source flow the same way. I make flowResult an extension on BaseViewModel and the two collectors extensions on their flow types. That lets the updated view models write `flowResult { ... }.collectResult { ... }` inside the model. In flowResult I bind `val model = this` at the top so the rest of the body keeps using `model` for loading and error handling without being reworked. The collectors keep `catch { }` before `collect`. Upstream errors are still dropped silently, and an exception thrown inside the action still escapes, as the comment says.

Any remaining call site that passes the model or the flow positionally stops compiling. I need to rewrite each of them into receiver form and move imports from `common.*` to `app.common.*`, as the other view models are doing. One detail still needs a look: in the last branch, `e.message` is checked for null and then passed to showShort. Throwable.message is an open property, so the compiler may not smart-cast it. It probably still compiles because showShort is a Java method taking a platform type, but I want to confirm that.

Tests should pin down the toast and result mapping for each exception type, with each toast flag on and off. They should check that an error with a null message yields FlowResult.Error and no toast. They should check that handleError returns a CancellationException as-is. Finally, they should check that collectResult and collectValues swallow upstream exceptions but let an exception thrown in the action propagate.